Push notifications from our GCM listener always dismiss themselves when tapped and never vibrate. Users and senders need control over this: some notifications should stay in the tray after being opened, and some should vibrate. The notification should follow whatever behaviour is requested instead of these fixed defaults.

Right now the builder in GcmListener calls setAutoCancel(true) unconditionally. Its defaults mask only combines DEFAULT_SOUND and DEFAULT_LIGHTS, each gated by the sound and light booleans. Vibration is never requested, and every notification is cancelled on tap. Sound and lights are already driven by flags, so the natural fix is to treat auto-cancel and vibration the same way. I'll pass an autoCancel boolean into setAutoCancel and OR in DEFAULT_VIBRATE when a vibrate flag is set. That keeps the existing bitmask pattern and avoids a separate setVibrate pattern.

Those two variables have to exist in this method. They probably come from the incoming message bundle or from preferences, the same way sound and light do. That source, and the default used when the value is missing, still needs a look. A sensible choice keeps autoCancel true by default so current behaviour doesn't change. DEFAULT_VIBRATE also needs the VIBRATE permission in the manifest, which I should check. A test should confirm the flags and the default mask for every combination of sound, light and vibrate, and that the autoCancel flag matches the input.